Several chart list tests are unreliable or check too little. The undo and export tests look for the snackbar only among the direct children of the chart list's coordinator layout, so they fail whenever the snackbar sits somewhere else in the view tree. The back-button test only checks that the activity is not finishing, which would also pass if pressing back did nothing. Separately, chart files with dates can be rejected on import. I want the tests to find the snackbar wherever it is shown, to confirm that back moves the task to the background, and to have chart files with dates import correctly.

Right now the `findSnackbar` helper in ChartlistTest takes the `fragment_chartlist_coordinatorlayout` view group, scans only its immediate children for a `Snackbar.SnackbarLayout`, and throws "no snackbar" if none is there. Both the undo-delete test and the export test rely on it. Where the snackbar actually attaches probably depends on how it is created and on the layout nesting, and the tests should not depend on that detail. So I'll make the helper recursive. It takes any `View`, returns it if it is a `SnackbarLayout`, otherwise walks a `ViewGroup`'s children depth-first. I'll start it from `activity.getWindow().getDecorView()` so the whole window is covered. It returns null when nothing matches, which means a missing snackbar now shows up as a NullPointerException at the `findViewById` call rather than a clear assertion message. I accept that to keep the recursion simple.

`backMovesTaskToBack` asserts `assertFalse(activity.isFinishing())`. That only shows the activity did not finish, not that `onBackPressed` moved the task back. Robolectric's shadow records this, so I'll assert `shadowOf(activity).isTaskMovedToBack()`. The test then fails if the override stops calling moveTaskToBack.

The export/import test reads a chart file back, and the stream in ExportImportManager overrides `resolveClass` to reject any class for which `isChartClass` is false. Chart dates are GregorianCalendars, and their serialized form drags in the platform's concrete time-zone class, which is not on that list. I'd rather not hard-code one platform's zone class name, since it can differ between runtimes. Instead I'll resolve the class first with `super.resolveClass(desc)` and also accept anything assignable to `java.util.TimeZone`. I'll return the already-resolved class rather than resolving it twice. Every other non-chart class is still rejected with the same `InvalidClassException` message.

After this, the export test should still assert that the exported file exists under `Charts/` and that the snackbar text equals `chart_export_okay`. The undo test should still confirm that the list has one chart after the undo, and that after restart the first chart is titled "Gone". I still need to check whether other tests in the project use a similar direct-child snackbar lookup.